When the app is open in the foreground, an incoming chat-message push still needs a test pinning that it leaves stored messages and unread counts untouched, since the live chat socket delivers those messages and the push would otherwise duplicate them.

The existing test in ChatPushesTest shows that a chat push while the app is backgrounded stores the message and bumps the unread badge on the chats tab of MainView's BottomNavigationView to 1. Nothing covers the foreground case, where the socket already feeds messages in. If the push handler also wrote the message, the unread count would climb twice. I want the test to fix that the push path stores nothing while our activity is on top. The push service probably decides this from ActivityManager's running tasks, so I make the shadow ActivityManager report a task whose topActivity is main's componentName, rather than reaching into some internal flag. That is the only new import the test file needs.

After that I queue a second push for the same user and source, with message id 501 from user 99, and call deliverPushes. The checks are that MessagesRealm has no message 501 and that the source's lastUnreadCount stays at 1, unchanged from the backgrounded delivery. If the push handler doesn't already check foreground state, that still needs a look.